The wallet test `mobileWalletTakesExactlyOnePercentOfARoundAmount` is meant to check that the mobile wallet fee is exactly 1% of a round amount. Today it also drives the whole withdrawal: phone entry, OTP, submission and final balances. That makes it longer and more fragile than its purpose needs. It should verify only the displayed net amount for a 200 withdrawal.

Right now the test signs in with 300 and opens `ActivityWithDrawByPhone` with `chooseMethod(4)`. It enters 200, fills the field hinted "Etisalat Wallet Number", and asserts "You'll get 198 ". It then keeps going. It reflects into the private `viewModel` field and polls until the balance reads 300. It clicks "Withdraw", completes the OTP screen, and checks that the submitted fees are "2" and the balances are 98, 200, 50. Only the net-amount assertion matches what the name promises. The rest ties the test to private field names, polling, the OTP screen and the backend fake.

I'll cut the test down to sign-in, entering the amount and the net-amount assertion. I'll drop the reflection and the flow after it, and `userId` is no longer needed. I'm also dropping the wallet-number entry, so I need to confirm that `net_amount` updates from the amount alone. I should check whether another test still covers fee submission and balance changes, and add one if not. I also need to check whether imports like `assertArrayEquals`, `WalletApi`, `WithdrawalAmountViewModel` and `ActivityOtpWithdrawal` are still used elsewhere in the file. The test should pin down that 200 produces "You'll get 198 ".